The online screen's presenter has two methods whose names don't match what they do. `checkEnrol` actually asks whether live viewing is allowed and drives the loading state. `loadAnnouncements` actually loads the online list and hands it to `showOnlineList`. This misleads anyone reading the fragment's lazy-load and pull-refresh code. The presenter methods should be named for what they do, and the fragment should call them by those names. Nothing the user sees should change. The generic temporary name used in the event handlers is also unhelpful.

Right now `OnlineFragment.lazyLoad` shows loading and calls three presenter methods: `checkEnrol`, `loadRemindInfo` and `loadAnnouncements`. `onRefresh` calls `loadAnnouncements` and `loadRemindInfo` but skips the enrol check. In `OnlinePresenterImpl`, `checkEnrol` delegates to `model.checkLiveAllowed` and passes the Boolean to `view?.setLoading`, so it is about live permission, not enrolment. `loadAnnouncements` calls `model.loadOnlineData` and passes the result to `view?.showOnlineList`, so it loads the online list, not announcements. The model methods already use the right vocabulary; only the presenter layer drifted.

I'll rename the two presenter methods to `checkLiveAllowed` and `loadOnlineList`, matching the model calls they wrap. I'll update all three fragment call sites and the KDoc on `onRefresh`, which mentions the old name. The call order and the rule that refresh skips the permission check stay as they are. In the two `msgEvent` branches that update `OnlineLiveBeen` entries, one setting `asEnrol` and one setting `liveStatus` to 2, the filtered list is called `d`. I'll rename it to `matching`; the logic is unchanged.

Because the methods are public, any other caller of `checkEnrol` or `loadAnnouncements` would break at compile time. I still need to search the project for other users, and for any `OnlineContract` presenter interface that declares these names. A test would only need to confirm behaviour is unchanged: lazy load triggers the permission check, remind info and list load, and refresh triggers only the list and remind info.